In the animated grid, items that wrap to the next row slide to the wrong place whenever the grid is not at the left edge of its parent, or when a cell's stored offset is stale. The wrap-to-next-row animation should depend only on where the cell sits inside the grid, so it looks right wherever the grid is placed on screen.

When computing an item's shift, the code takes the starting point from getOldOffset on the child, then tests for the row break with oldPosition.x + size.x * 2 + horizontalSpacing > getRight(). A child's coordinates are relative to the grid, but getRight() is the grid's right edge in its parent's coordinates. So when the grid has a left offset, or sits inside padding or margins, the test triggers too late, and items that should wrap to the next row slide sideways instead. The stored offset may also not match where the child is laid out right now, and that throws the translation off too.

I will read the start point straight from the child's current getLeft() and getTop(), and compare against getWidth(). That keeps both sides of the test in the grid's own coordinates. I am not subtracting getLeft() from getRight(), because getWidth() says the same thing more directly. Padding is still ignored, as it was before. A test should put the grid at a non-zero x offset and check that the last item in a row animates to the start of the next row.